The share cash-out page shows the word "null" in place of the balance and the pending amount whenever the account info has not loaded, for example when the account request fails. It should show a real zero amount instead, so users never see broken text.

In Content, the big balance span appends `shareAccountInfo?.leftPrice?.let { AppUtils.formatFloat(it) }`. The smaller pending line wraps `shareAccountInfo?.unEffectivePrice?.let { ... }` in a string template. While `shareAccountInfo` is null, the template plainly turns into "null". The first append probably resolves to the nullable CharSequence overload, which writes "null" as well. So a slow or failed account request leaves literal "null" on screen.

Rather than hiding the spans or showing a dash placeholder, I'll fall back to `0f` with the elvis operator and always pass the result through `AppUtils.formatFloat`. The amount then keeps the same formatting as real values, and the layout doesn't jump. The fallback also covers a loaded account whose price field is itself null. A test should make the account endpoint fail, open the cash-out page, and assert that no shown text contains "null". It should restore the normal route afterwards so later tests aren't affected.